The watch-now state factory interface no longer matches the rest of the watch-now code. It imports an asset type from a package the other code has moved away from. It requires an access right where callers, such as the smart CTA label provider, now pass one that may be null. Its method names are inconsistent. The interface should work with the current item type and with nullable access rights, and its method names should read uniformly as states, so that the label provider and its callers build against it.

Today `WatchNowStateFactory` takes a `mytv.MyTvAsset` and a non-null `AssetAccessRight` in its programme-label method, and that method returns a nullable `LabelSpec`. Elsewhere the code now works with `myTv.MyTvItem` (the bookmarks use case already matches on it). `SmartCtaLabelProvider.getSmartCTALabel` now accepts `accessRight: AssetAccessRight?`, so a null access right can reach this factory and the non-null parameters would reject it. I'm switching the import to `MyTvItem` and making `accessRight` nullable on both access-aware methods. That moves the null handling into the factory, where a fallback label can be chosen, instead of making each caller unwrap first. I'm also making the asset method return a non-null `LabelSpec`, so callers always get a label.

At the same time I'm renaming the methods so each reads as a state: `assetState`, `accessRightState`, `liveOrPremiumState`, `unavailableState`, `upcomingEpisodeState` and `seasonEpisodeUpcomingState`. `WatchNowLabelProvider` and every caller have to move to the new names together. The doc comment on `assetState` still says the return is nullable and probably needs a look. Tests should check that a null access right produces a label rather than failing. They should also check that the asset state always returns a label, and that `seasonEpisodeState` and `seasonEpisodeUpcomingState` keep their documented freedom to differ for the same arguments.